When the main screen is recreated, for example on rotation or another configuration change, after the user has switched to the "mine" tab, more than one tab page can end up visible in the navigation host at once. After recreation, exactly one tab should show, so screens don't overlap.

The only change is a new test in the app start suite. It logs in a user, opens MainActivity, taps the view with id tab_view_mine_layout, idles the main looper, then recreates the activity through the Robolectric controller and idles again. The likely cause is that the tab-switching code in MainActivity shows and hides fragments on the supportFragmentManager. On recreation the fragment manager restores the old fragments, and the activity probably adds fresh tab fragments on top of them, so two end up visible. That cause still needs a look in MainActivity.

The test pins down the user-visible result, not the mechanism. It counts fragments whose id is R.id.nav_host_fragment and that are not hidden, and asserts the count is 1. It uses a separate phone number from the neighbouring tests so it does not share login state with them. It taps a non-default tab first because that is where stale state is most likely to leak through.